The member management screen lets a team leader tap a member's avatar and call them, but two parts of that flow have no test coverage. After the leader removes someone, the rows shift, and tapping the avatar of the member now in the first row must open that member, not the one who was removed. Also, a member who bound a number outside mainland China must be dialled with their own country code, not a default +86. We want regression tests that pin both behaviours down so a wrong person or a wrong number is never dialled.

The existing tests in TeamMemberManageActivityTest sign users in through TeamSteps, open the member list, and drive the rows by clicking views found with the row helper. One of them already removes a member through iv_out and the sure button in the confirm dialog, then checks the backend list directly. Nothing yet follows a removal with further taps, and nothing covers the call path behind iv_head at all, so neither the number shown nor the number dialled is checked.

The first risk I want covered is stale position data. A RecyclerView adapter that captures the bound position or item in its click listener can keep pointing at the removed entry after the list shrinks. The scenario I'll write has a second member, 13800000003, join alongside MEMBER. The leader removes row 0 and I wait until the adapter count is 1. Then tapping row 0's avatar and choosing call must bring up a confirm dialog whose dialogTitle reads "+86 13800000003". The leader is probably not one of the rows, since the only member left in the list is the newcomer, but I should confirm that against the adapter before I rely on row 0.

The second risk is the country code. If the dial string assumes +86, anyone who bound a foreign number gets the wrong call. I'd rather not seed a zone straight into the store. Instead I'll have MEMBER bind a Hong Kong number through the real AuthroizeTool path: sendSMS with zone "852", then bindPhone with the code read from backend.Store.lastCode. That way the test exercises the same data the app writes. The callbacks are asynchronous, so I'll hold the outcome in an AtomicReference<Boolean>, waitFor it to be set, and assertTrue that binding succeeded before signing in as the leader. The error callbacks set false, so the test fails cleanly rather than hanging.

For the dial itself, both tests need CALL_PHONE granted, or the activity will probably ask for permission instead of placing the call. I'll grant it on the shadow application via shadowOf(RuntimeEnvironment.getApplication()). After clicking call and then sure, I'll read getNextStartedActivity and assert the action is Intent.ACTION_CALL and the data string is "tel:+85291234567". Note that the formats differ: the dialog title in the first test uses a space between zone and number, while the tel URI has none. I'll assert each exactly as the app should present it.

The only supporting edits are imports. I need Manifest, AuthroizeTool, RuntimeEnvironment, AtomicReference, a static assertTrue, and the static shadowOf from Robolectric's Shadows. The existing helpers (signIn, joinTeam, openMembers, row, waitFor, members, num) already cover everything else, though I should double-check that joinTeam and backend.Store are reachable from this test.

What the tests pin down is this. After a removal, the avatar tap must resolve to the member currently shown in that row. The call confirmation must show that member's zone and number. The started intent must be a direct call carrying the member's own country code. If either test fails against the current activity, that failure shows where the production fix belongs.